The week helpers give wrong results for locales whose week does not start on Sunday, such as those starting on Monday. Given a Sunday, the "start of week" calculations move forward to the following Monday instead of back to the Monday before. getLastDateOfNextWeek always ends on a Saturday, whatever the locale's week. Each result should stay within the week as the locale defines it.

The two start-of-week calculations move the calendar back by DAY_OF_WEEK minus getFirstDayOfWeek(). That is only right when the current day is on or after the first day in Calendar's numbering. With Monday (2) as the first day and a Sunday (1) as input, the difference is negative, so the date moves forward one day into the next week. I take the difference modulo 7 after adding 7, which always gives a backward step from 0 to 6. When Sunday is the first day the result is unchanged. getLastDateOfNextWeek jumps forward by getMaximum(DAY_OF_WEEK) minus the current day, so it always lands on Saturday. That quietly assumes a Sunday start. The last day of the week is really the first day plus 6, wrapped, so I use the same modular form to get the forward step. It is 0 when the input already is the last day, and a Sunday-first locale still gets 7 minus DAY_OF_WEEK. The one-week add afterwards stays as it is.

Other week-related methods in the class probably use the same assumption and need a look. Tests should use a Monday-first locale and a Sunday input for each method, checking that start-of-week returns the previous Monday and the last date of next week is a Sunday. They should also cover inputs that fall on the first and the last day of the week, plus one Sunday-first locale to show nothing changes there. The time of day must be kept where the comment promises it.